Selection handling has no shared way to ask which text direction applies at a given offset in a document. The settings code has no way to push a value onto the current UI node every time. The only shared helper skips updates when the remembered value is unchanged, so settings that must always be written cannot be expressed. Both are needed as small shared utilities.

The shared utility object has `updateIfChanged`. Outside insertion, it skips the update when the remembered value is equal; during insertion it behaves differently, as its comment says. That suits most property writes. It is wrong for a settings updater whose setter must run on every recomposition, whatever the previous value. Reusing `updateIfChanged` would also read and compare a remembered slot we don't want. So I'll add an unconditional `set(composer, setter, value)` that goes straight to `UiKit.update`, with no remembered-value check.

Selection info also needs the text direction at an offset. `Document.runDirection(offset)` already answers that, so a thin static `directionAt` keeps callers off the document internals. How `runDirection` treats offsets at the ends of the text still needs a look. I'll mark both helpers `@JvmStatic` so the Java callers can reach them, and the call sites in other files need switching to them.

Tests should pin down two things. First, `set` applies the value even when it equals the previous one, which is the opposite of `updateIfChanged`. Second, `directionAt` returns exactly what `runDirection` gives for the same offset.